Tapping the signature pad once without drawing, then pressing finish, is not treated like an empty pad. A single tap, or any stroke with no area, should be refused the same way as drawing nothing: the user sees the loading-failure toast and stays on the screen.

getSignatureBitmap already returns null when no stroke has been finished. Otherwise it takes the union of the stroke bounds and truncates right − left and bottom − top to int for the bitmap size. A tap has bounds of a single point, and a perfectly straight horizontal or vertical line has zero height or width, so one of those values comes out as 0. Bitmap.createBitmap needs positive dimensions and probably throws on a zero size rather than giving the caller a usable null.

The fix is a guard in the same method after the integer width and height are computed: if either is at most zero, return null. I check the truncated ints rather than the float bounds so that a sub-pixel span, which also truncates to zero, is caught too. The doc comment and the inline comment should say that strokes with no area count as nothing drawn. The screen that calls getSignatureBitmap probably already turns null into the failure toast, but that still needs a check. A test should send ACTION_DOWN then ACTION_UP at the same point in ImgDrawSignActivity, click tv_finish, and assert that str_loading_fail is the latest toast and the activity is not finishing.